Screens match network replies to their requests with bare numbers such as 71, 45, 46, 2600 and 2601. These numbers are written twice in each screen, once for the request and once for the reply check. Nothing ties the two together, and nothing shows which numbers are already in use. The request ids should live in one named place so each pair stays in step and a reused id is easy to spot.

In this activity, getListData calls getData with 71, and handleMsg only parses the reply when msg.what == 71. The comment there already says the two must match, but that holds only by convention. If someone changes one number and not the other, the reply is silently dropped and the list never fills. Other screens follow the same pattern with their own numbers. The three module fragments share 2600, and the all-module fragment uses 2601. I'd gather these into named constants in com.galtavia.yingpu.net.TagConfig and use the same constant at both ends. For this file that is TAG_PROJECT_SELECTED. I'd rather do that than add a private constant per class, because per-class constants still hide which ids are taken. I'd keep the existing numeric value for each so the behaviour doesn't shift.

The constants have to be static final compile-time values. SendPostActivity and ReportActivity switch on msg.what, and case labels need constants. The three single-module fragments deliberately share one tag, TAG_MODULE_SINGLE, since they hit the same endpoint. Some comments still quote the old numbers and need a look. A test should check that a reply carrying the tag still reaches the code-0 branch here. It should also check that the tag values are distinct except where sharing is intended.